The test suite builds real JPEG bytes in more than one place. LiveViewTest has its own jpeg(width, height) helper, and MeasureActivityTest has its own jpegFrame(), each with the same ImageIO and BufferedImage boilerplate. Row tapping on list screens is likewise copied between the settings tests. When a test needs a frame or a saved photo, the author has to copy this again or reach into another test class. The test code should have one place that makes a real JPEG of a given size and one that taps a list row, shared by every test that needs them.

Right now LiveViewTest has a private static jpeg(width, height). It writes an empty TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream. MeasureActivityTest does the same thing in jpegFrame() with 640 by 480 fixed. LiveViewTest uses its helper for the gallery photo at 320 by 240 and for the two multipart frames in readerTakesFramesWithAndWithoutContentLength, at 320 by 240 and 160 by 120. Those sizes are checked against readBitmap().getWidth(), so the shared helper has to keep taking a width and height rather than fixing a size the way jpegFrame does.

The tests already have a shared home, TestSupport, which holds clickBack and waitUntil. Moving jpeg there as a static method is the natural step. A base test class would also work, but these tests run under Robolectric with their own setup, and a static utility fits what TestSupport already is. I'll do the same with tapRow from SettingScreensTest, since SettingEditorsTest has the same two list-click lines. Its openEditor and its other tapRow calls then go through TestSupport.

In LiveViewTest, the three call sites become TestSupport.jpeg, and the local helper goes. The imports for BufferedImage and ImageIO also go, along with the blank line near them. ByteArrayOutputStream has to stay because the reader test still builds its multipart stream with it, and IOException is probably still used elsewhere in the file. TestSupport picks up the awt and imageio imports, and its doc comment should mention the new duties. There is no behaviour to pin down beyond the existing tests still passing: the same widths decode and the gallery still opens the saved photo.